The template photo screen still relies on an older general helper for screen width, bitmap decoding and view capture. It also shows its messages through a toast call that doesn't match the short toasts used elsewhere. The project is moving these helpers onto one image utility, and the puzzle and edit screens are being moved the same way. This screen needs to follow so it builds and behaves like the others. Nothing visible should change: the square canvas as wide as the screen, the photo loaded at about half screen size, the saved image, and the success and error messages.

Right now the screen takes three helpers from CommonUtils. getScreenWidth sizes relativeLayout as a 1:1 square across the full screen width. decodeBitmap loads the picked photo at half the screen's width and height, as measured by DensityUtil. viewToBitmap captures relativeLayout when ivSave is clicked. Messages go through ToastUtils.e: the error text from the result callback, and the "图片保存到作品集成功" string after the copy to private storage. Neighbouring screens such as SubPuzzleActivity and EditImageActivity are moving to ImageUtils from lib.core.tools.view.bitmap and to ToastUtils.showShort. This screen would otherwise be the odd one out, and it probably stops building once the old helper goes away.

I'll swap each call for its ImageUtils equivalent and leave the arguments alone. I won't compute the screen width locally or reuse DensityUtil for the square. The comment promises that a 1080 px screen gives a 1080x1080 output because the bitmap is taken from that view. Keeping the same width source and the same capture routine as the puzzle screen is the easiest way to keep that promise. Both toasts become showShort, matching the other screens.

The risks are semantic differences between helpers of the same name. ImageUtils.getScreenWidth must return the full physical width, not a width minus decorations. decodeBitmap has to treat with and height as target bounds the same way the old helper did, or memory use and quality change. viewToBitmap must render at the view's laid-out size. I also need to confirm the CommonUtils import has no other users in this file before I drop it. The rest of the flow keeps its order: hideDialog, toast, finish, then setting HistoryFragment.vv_refresh.

A test should check that relativeLayout ends up square at screen width. It should check that the saved PNG has the same pixel size as that view. It should check that a failed template result shows its message as a short toast. Finally, a successful save should toast, finish the screen, and set vv_refresh to true.